The ad frequency logic still calls the old ad manager and its `flow` field. That code is being replaced across the app by the manager in the data package, which exposes an event channel. This handler needs to use the new manager so frequency checks and loads go through the same place as everything else.

Today `AdFrequencyLambda` reaches into `ad.model.AdManager` in two places. Within the interval since the last show, it touches `flow` and asks `isReady(manager.ad)` to decide whether a ready ad suppresses another load. In the default branch, any id other than 0, it touches `flow` and calls `load(manager.ad)`. The other ad callers (show, banner view creation, native view creation, banner pause) are moving to `ad.data.AdManager`, whose static is named `eventChannel`. If this file stays on the old one, frequency decisions and loads would probably run against a different manager than the one that shows ads.

I'll point both call sites at `ad.data.AdManager` and read `eventChannel` where `flow` was read, keeping the same `isReady` and `load` names. The interval comparison, the ten-minute dismissal margin and the return values stay as they are. I still need to check that the type of `manager.ad` is accepted by the new `isReady` and `load`. Tests should confirm that readiness inside the interval still suppresses a load and that a non-zero id still triggers `load`.